The preferences class has local variables and parameters whose names don't say what they hold. The version number is spelled "versione", unlike everywhere else. One name, xmlBuf1, means decrypted XML in the loading path and encrypted bytes in the saving path. Loop variables have names like p1, dato and anV. This makes the load and save code, and the file-format logic in it, hard to review. I want descriptive English names throughout this class, matching the clean-up in the neighbouring profile and formatting code. File format, flags and all behaviour must stay the same.

Today the preferences file is read by checking the "pref" tag, reading an int version and int flags, and reading a salt that is 16 bytes when the version is above 2 and 8 bytes otherwise. The rest of the file goes to decryptAndParse. Version 1 is decrypted in place. Other versions go through CertUtils.decrypt, and a null result throws. After a load, anything that isn't version 3, or whose flags differ from this.flags, is saved again right away. Saving always writes version 3 with a fresh 16-byte salt. If CertUtils.encrypt returns null while flag 4 is set, it clears flag 4, retries, and then calls AppPrefs.setDoNotUseKeyStore. That logic is fine. The names around it are the problem.

The worst case is xmlBuf1. In decryptAndParse it holds the plaintext XML. In save it holds the encrypted output. Both sit next to xmlBuf, which is itself the ciphertext in one method and the plaintext in the other. A reader has to track which buffer is which. "versione" is an unclear spelling that appears only here. p1, dato and anV tell nothing about what they iterate over. The same kind of clean-up is going into VpnProfile, where key2 becomes deviceKey, cryptVersion becomes cryptFlags and the "ovpn" buffer becomes magic. AppPrefs.formatTraffic is getting the same treatment, where sb becomes unit. This class should follow suit.

I'll rename by meaning, not position. The decrypted buffer becomes plainXml and the encrypted one becomes encryptedXml, so the direction of the data is in the name. versione becomes version in decryptAndParse, load and save. The instance lookup loop uses instance, the serialisation loop uses entry, and the string-list loop uses item. I'm keeping xmlBuf as is. It is the raw input in each method and is paired with a clearly named counterpart, so renaming it would widen the change without making anything clearer. I'm also not folding the two encrypt calls in save into one, or restructuring the loops. This change is naming only, and mixing in control-flow edits would make it harder to confirm that nothing moved.

Shadowing is the main risk. The flags parameter of decryptAndParse and the local flags in load already shadow the field, and load compares against this.flags on purpose. That comparison has to stay as it is. Before using version as a local name, I need to check the class has no field called version. If it did, the new locals would hide it. The locals are read right away, so behaviour would probably still hold, but it would add confusion. I also need to confirm that instance and entry don't collide with anything in their scopes. The static instances list is a different identifier, so instance is fine next to it.

Nothing outside these methods should need changes. All the renamed names are locals or parameters of a private method, so no callers are affected. The comments already talk about "version" and flags in English, so they line up with the new names without edits. The salt-size comment's example of a 1000-byte v3 file with a 972-byte body stays correct. The code still subtracts 12 and salt.length.

Since this is a pure rename, compiling is the first check. Beyond that, a round-trip test should save values of every type (String, Integer, Boolean and String[]) and load them back unchanged. It should also check that the header still reads version 3 with the expected flags and a 16-byte salt. It is also worth pinning down that a file with a version other than 3, or with mismatched flags, is rewritten on load. The path where encryption fails with flag 4 set should end with flag 4 cleared and the key-store preference set. The old and new names must produce identical files and identical behaviour.